The position card header no longer builds because its calls to the menu icon composable and to the helper that builds the menu icon's user action use parameter names those functions no longer accept. The header should compile again, with the menu behaving as before.

PositionCardHeader passes the menu icon's action by the name `action`. positionCardHeaderUserAction builds that action by calling positionCardMenuIconUserAction with `model = model`. The parameters of PositionCardMenuIcon and positionCardMenuIconUserAction have probably been renamed, to `userAction` and `positionCardCollectionModel`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values passed stay the same, so behaviour does not change. I keep the named-argument style and do not switch to positional arguments, because named arguments make a future rename fail loudly instead of silently binding the wrong value.

The composable call still has to stay outside the `remember(model)` block, with `model` as the only key. The captured index and menu action therefore still come from the first composition for that model, as the existing comment says. Many other call sites are being renamed at the same time, and each one still needs checking against its callee's actual signature. A compile is the real test here. A screenshot or UI check of the menu icon would confirm nothing else moved.